When TIFF tag data is read, UnsignedShortValue stores SHORT values through the same stream read the other value classes use. Those values should come back as unsigned, so entries such as dimensions or offsets above the signed 16-bit range keep their correct value. The value classes should also fit the TIFF entry base type now used elsewhere, so they compile and copy correctly.

Right now readData in UnsignedShortValue calls stream.readShortInts(values) in both branches: inline when the count is at most 2L, and after seeking to the offset from readLong otherwise. The field is an int[], and the class stands for unsigned shorts, so I want the read to be explicitly unsigned. Switching both branches to readShortIntsUnsigned is enough. A count of 2 goes inline and 3 goes through the offset, and neither the threshold nor the seek changes. I'm keeping the int[] storage rather than moving to short[] and masking on every access, because SignedShortValue already uses short[] for the signed case. A test should read a SHORT of 0xFFFF both inline and from an offset and expect 65535.

The copy hooks also need work. createCopy and copyTo are typed against TiffEntry, and the sibling value classes are moving to TiffDataType from the rasterconvert package. So I'm changing the import and both signatures here too. copyTo still clones the int[] with ArrayCloner.cloneInts before calling super. A copy test should show that changing the clone's array leaves the original alone.